In the shopping cart test, after the cart goes from empty to refilled and the screen is paused and resumed, the test only checks that the shop list has one entry. It should also confirm that the empty-cart view is hidden again, so a stale "no items" panel left over a filled list cannot go unnoticed.

At this point in the test the cart has been empty, so `rel_no_sings` has become VISIBLE. Then a line is added through `cartLine` and the screen is paused and resumed. The wait that follows only checks that the `listview_counts` adapter reports a count of 1. That means a refresh that fills the list but forgets to hide the empty-state panel would still pass. The later checks on `yixuanshu` and `qian_text` would also run with both views showing at once.

I plan to put the visibility check inside the same `waitUntil` condition, alongside the adapter count, and not as a separate assertion after it. Both are updated by the refresh, and they may not land on the same frame. Waiting for both together avoids a flaky race. The check is against GONE, not merely "not VISIBLE", because the empty state probably hides that way. I still need to confirm this in the activity code. I also want to adjust the comment to say that the list shows again.